The main-thread worker still reads the top screen and the entry count from the manager's old stack environment, while the manager now keeps its screen entries in a history. Point the worker's pop, peek and count queries at that history so they stay consistent with the manager.

Right now `popEntry`, `peekEntry` and `entryCount` on `MainThreadWorker` go straight to `worker.manager.stackEnv`, calling `pop()`, `peek()` and `size()`. The comment above them says these three are never posted, so they run on the calling thread and can observe the stack before posted changes have run. Since the manager now tracks entries through `history`, reading `stackEnv` here would give answers from a structure the rest of the system no longer keeps current. I want `peekEntry` to use `history.peekTop()` and `entryCount` to use `history.size()`. Other users of `stackEnv` elsewhere probably need the same switch.

`popEntry` is the delicate one. With `history.peekTop()`, it returns the same thing as `peekEntry` and no longer removes anything here. I still need to check whether removal happens elsewhere, or whether the history offers a pop that `popEntry` should call. A test should record what `entryCount` reports before and after `popEntry`, and confirm `peekEntry` matches the manager's actual top screen.